In the business-object implementation classes, delete() and refreshData() cast the manager returned by XManager_Impl.getInstance(dbd) back to XManager_Impl before calling removeByPrimaryKey or getResultSet. This is noise and IDE warning clutter. The calls should read cleanly, with no change in behaviour.

Each _Impl business object fetches its manager in two places. delete() calls removeByPrimaryKey(getObjId()) on it, and refreshData() calls getResultSet with the primary key cast to Long. In both places the code wraps getInstance(dbd) in a cast to the same manager class it was called on. That only makes sense if getInstance is declared to return something wider, so I need to confirm that each getInstance now returns the concrete manager type. I also need to confirm that removeByPrimaryKey and getResultSet are reachable on that type. If so, the casts are redundant and can go, and call dispatch is unchanged.

I'll do this the same way across all the entity classes: PrintFactuurtotalen, PrintFactuurkop, Veld, Regel, Valuta, Adres, Termijn, DDSBestand and the rest. That keeps the code consistent. The (Long) cast on getPrimaryKey() stays, because getPrimaryKey probably returns Object. The surrounding transaction handling and the FinderException-to-DeletedException mapping are untouched. There is no new behaviour to test. A clean compile, plus the existing delete and refresh tests still passing, should be enough.